Each controller checks the server's success code by comparing ret_code against a bare literal 200. The same magic number is repeated in CommentController and many other controllers. Success should be tested against one shared, named definition, so the meaning is clear and a change to the server's code touches a single place.

CommentController parses the comment page response into CommentPageInfo and the comment operation response into OperatoionCommRes. Each result is tested with `200 == bean.getRet_code()`. On a match it calls view.setCommentPageInfo, or it goes on to check that the result is "ok". On any other code it toasts ret_msg. The same literal appears in the lesson, member, message, settings, main and other controllers, so the success convention lives in many copies.

I'll refer to a shared SUCCESS value in the existing com.dalrivio.app.utils.Constant class and import it into each controller. I won't give each class its own local constant, because the point is one definition. Behaviour must not change. Constant.SUCCESS has to be a compile-time int equal to 200, and that still needs a look. The "ok" result check and the ret_msg fallback stay as they are. A test should feed responses with ret_code 200, with some other code, and with a 200 that lacks "ok". Each case should take the same branch as before.